The data run currently fails. The recipe provider, and probably other providers, look up the araucaria, cottonwood and purpleheart wood sets, but those blocks are registered nowhere, so the run ends with an IllegalStateException naming Recipes. The data test even expects that failure. What is wanted is for these three wood sets to exist as real blocks with their trees, so that the data run finishes cleanly. Every provider should then write its files: planks recipes, vanilla-wood hedges, loot tables, blockstates, models, lang entries and advancement rewards. Without that, the generated data is incomplete and nobody can tell a real provider error from the known failure.

Today the data generation test calls launcher.gatherData inside assertThrows. It expects an IllegalStateException whose message contains "Recipes", because some providers look up the araucaria, cottonwood and purpleheart wood sets and those are not registered. The test then checks that the other providers still wrote their files: alder planks, tags, the sinking_feeling advancement. So the run is known to be partly broken, and the test locks that breakage in instead of catching new ones.

The cause is that the providers already name these three sets, but the registry side never caught up. I could make the providers skip missing sets, but that would hide a gap in the mod's content. The providers clearly mean these woods to exist. So I register them properly instead. That means the blocks, plus a tree for each sapling. Araucaria gets its own trunk and foliage placer and an ARAUCARIA_TREE configuration whose trunk comes from AraucariaTrunkPlacer(12, 2, 2). Cottonwood gets a COTTONWOOD_TREE built on the plain straight-trunk and blob-foliage shape. The logs and woods of all three sets also need strippable entries in ModVanillaCompat next to the other woods.

Adding the araucaria foliage placer raises the count of genericeco foliage placer types. LoaderStartTest's expected number therefore moves from 47 to 48. Block behaviour gets a new test that grows an araucaria sapling with two bonemeal calls on a grass pad. It checks that the trunk reaches at least the twelfth log, that there are at least 8 branch logs off the trunk column, and that there are more than 20 leaves.

With the sets registered, the data test can call gatherData directly and let any exception fail it. I rename it to say every provider writes its files, and widen it to cover each provider. A planks recipe must exist for araucaria, cottonwood, purpleheart and zelkova. The spruce hedge recipe must key vanilla spruce leaves and the spruce_logs tag, so vanilla-wood extras use vanilla ingredients. The lang file needs the stripped purpleheart log and purpleheart boat names. The purpleheart log blockstate's axis=y variant must point at its block model, and a spruce leaf carpet item model must exist. The all_food advancement reward must carry 500 experience and its loot table id.

The main edge case is the loot tables. I want one table per genericeco block, with no block left out and nothing extra. So the test counts genericeco entries in ForgeRegistries.BLOCKS and compares that with the number of files in the blocks loot table directory. That catches a block that has been registered but not given to the loot provider. For leaves, I check that the cottonwood leaves table mentions the cottonwood sapling, since an unsheared break should drop it. The check is a string search because the JSON nesting of alternatives is deep and not what this test is about.

The existing assertions on alder planks, tags and the quagmire requirements stay as they are. The assertThrows import is no longer used, and Stream and ForgeRegistries are needed for the loot count, with a try-with-resources around Files.list. Anything else the providers reference still needs a look, since a missing entry would now fail the run outright.